The modify-password screen no longer compiles against its layout bindings. The title bar binding exposes its back area as llyBack and its title as tvTitle. The confirm button is a plain Button. The screen should still show its title, style the confirm button, and close when back is tapped.

MineModifyPwdActivity refers to binding.titleBar.backButton and binding.titleBar.titleText, and it calls setButtonBg on modifyButton. The generated binding classes don't have these. MineViewTitleBarBinding has llyBack (a LinearLayout) and tvTitle (a TextView), and ActivityMineModifyPwdBinding types modifyButton as a plain Button, which has no setButtonBg. So the activity has to follow the binding names. I rename the listener registration, the title text call and the identity check in onClick to llyBack and tvTitle. I also use the standard setBackgroundResource with the same drawable.

The onClick comparison by view identity still works, because the registered view and the compared view are the same llyBack instance. Registering and comparing have to change together, or back silently stops closing the screen. The comment in initListener names the view, so it needs updating too. Other screens that use this title bar binding probably need the same renames and still need a look. A check should confirm the title string shows, the button keeps its background, and tapping the back area finishes the activity.